The start test hard-codes "GermaNet Pathfinder 0.83" for the window title and "GermaNet Pathfinder" for the startup status label. Each version bump or rename breaks the test even when the app works. The test should follow the program's own name and version.

Right now startHandsTheLoadedNetToTheWindowAndEnablesInput compares frame.getTitle() against the literal "GermaNet Pathfinder 0.83". It also looks for a JLabel whose text starts with "GermaNet Pathfinder gestartet (Startzeit ". Both literals copy values the application owns. That means a version change forces a test edit that has nothing to do with the behavior under test. I mean to build the expected strings from Main.TITLE and Main.VERSION instead. I still need to confirm those constants exist and are reachable from the test. I also need to confirm the frame title really is TITLE, a single space, then VERSION, and that the status label uses TITLE.

I could loosen the check to startsWith or contains. I'd rather not, because that would stop pinning down the separator and the exact format. So the test keeps full equality on the title and the existing startsWith check on the label, with only the changing part taken from Main. The German text "gestartet (Startzeit " and the button check stay literal. No other files need to change.